Typing on the dialpad runs a smart dial search of the default directory contacts, but that path returns its results in a cursor the combined search list does not treat like its other sections, so the matches may not show correctly under their section header. Dialpad results should come back in the same labeled-cursor form the list already reads: a header row carrying the section label, then the matches, and no header when nothing matches. The request for the current query should also still be recorded before the search runs.

When the loader takes the dialpad path, it gets the component's shared request object and stores a request for the query on it. It then runs the smart dial database search and builds the result. If there are no matches, it returns a DialpadSearchCursor wrapping one empty cursor with the PhoneEntryColumns projection. Otherwise it returns a DialpadSearchCursor wrapping a one-row header cursor, built with DialpadSearchCursor.HEADER_PROJECTION and holding the section string, followed by the matches copied into PhoneEntryColumns rows. The request is written through a directoryRequest field and a create factory, which probably no longer match how ContactResults is declared.

The list reads section headers through LabeledCursor, and SimpleMergeCursor already implements it. So I will build the dialpad result as a SimpleMergeCursor. Its header row has to use the column that getLabel reads, which I will expose on SimpleMergeCursor as HEADER_COLUMNS, a single "label" column. I considered RegularSearchCursor with its header_text column, but it does not implement LabeledCursor. NearbyPlacesCursor takes the label as a constructor string and is meant for places, so neither fits here. On the request side, I will give ContactResults a request field and a createDirectoryRequest factory, and set that field before calling search.

The empty case must stay header-free: a merge of just the empty PhoneEntryColumns cursor. The contact row mapping is left as it is. A test should check three things. An empty match list gives zero rows and no label. A non-empty list gives a header row first, whose label column holds the section string, followed by one row per match. And the shared request holds the query when search is called.